The settings property reference reads subtitle size, subtitle color and background play through different getters than its neighbours, such as subtitle background and auto-next. All settings should be read the same way, so every screen sees the same stored values.

The getter in SettingsPropertyReference switches on an index. Most branches call the "2" accessors on AppSettings: getSharpen2, getSubBg2 and getAutoNext2. Cases 5, 6 and 10 still call getSubSize, getSubColor and getBackgroundPlay. That mix probably means those three properties can resolve through a different path than the rest. So subtitle size, color and background play could disagree with what other code reads or writes. I could route the "2" accessors back to the older getters, but nearly every branch already uses the "2" family. Moving the three outliers over is the smaller and more consistent fix.

The audio settings card needs the same treatment. It seeds its size, color and background state once from App.appGraph when the stored value is the empty marker, and it does this through subtitleSize(), subtitleColor() and subtitleBackground(). Those calls should use getSubSize2, getSubColor2 and getSubBg2. I still need to check whether the reference has a matching setter path that should be aligned as well. A test should pin down two things. After a value is written for indices 5, 6 and 10, the reference must return that same value. The card's initial state must match it too.